The generated Realm proxy for PlatformSet declares its field accessors (symbol, name, englishName, currencyType, exchangeType, isVisible, isxs, seq), its proxyState getter, and hashCode/equals as native methods with no Java body. Whether they work depends on something outside the class supplying them at runtime. When nothing does, any read, write, comparison or hashing of a managed PlatformSet fails. That includes code that walks a PlatformSetResult's platform list. These methods should behave like ordinary Realm-managed accessors, with identity based on the underlying row.

Right now every accessor on PlatformSetRealmProxy is a bare native declaration. That covers the eight field getters and setters, realmGet$proxyState, hashCode and equals. The class already holds a proxyState and a columnInfo with an index per column, symbolIndex through seqIndex. None of that is used by these methods. Their behaviour lives wherever the native binding comes from. If no binding is registered when the method is first called, the JVM throws instead of touching the row. The same pattern shows up in the sibling proxies, CurrencySetRealmRealmProxy, PlatformSetResultRealmProxy and RechargeBankResultRealmProxy, and they are getting the same treatment.

I'm writing the bodies in the standard shape Realm generates for managed objects. Each getter first calls checkIfValid on the realm from proxyState, then reads from proxyState's row at the matching column index. The setters for the seven String fields validate the same way. On a null value they call setNull and return; otherwise they call setString. seq is an int field stored as a long column, so the getter casts the result of getLong to int and the setter passes the int to setLong. It has no null branch because the Java type cannot be null. realmGet$proxyState just returns the field, with no validity check. Realm's own machinery calls it, for example when a PlatformSet is added to a link list.

I'm keeping this to direct row access rather than inventing a helper shared across proxies. The class already carries everything needed, and the sibling proxies use the same inline style. Matching them keeps the generated-code conventions consistent and makes the files easy to compare side by side.

For identity, hashCode starts at 17 and folds in three values with the usual 31 multiplier. They are the realm path, the table name from the row's table, and the row index, split into its high and low 32 bits. A null path or table name contributes 0. equals short-circuits on reference equality. It rejects null and any object whose getClass differs, so it only matches another PlatformSetRealmProxy, not a plain PlatformSet. It then compares path and table name with null-aware checks, and finally the row indexes. The two methods use the same three inputs, so equal objects hash equally. One subtlety is that getClass is exact. A standalone PlatformSet with identical field values is never equal to a managed proxy, and that is the intended Realm semantics.

Other code needs a look. PlatformSetResultRealmProxy's new realmSet$platformSets calls realmGet$proxyState().getRow$realm().getIndex() on each linked object, and many of those are PlatformSet proxies. So that path only works once this class has a real realmGet$proxyState. The LinkView import going into sibling files suggests link-list handling is being filled in the same way. Whatever static setup the sibling classes use to register their native methods probably needs revisiting for this class too. I should confirm it no longer claims the methods I'm implementing.

Tests should create a managed PlatformSet inside a transaction. They should set each String field to a value and read it back, then set each to null and check that null comes back. They should round-trip seq with a few ints, including a negative one. Fetching the same row twice should give objects that are equal and share a hashCode. Two different rows, or a proxy compared with an unmanaged PlatformSet, should not be equal. After the realm is closed, a getter should throw from checkIfValid rather than returning stale data. A PlatformSetResult whose platformSets list holds PlatformSet entries should persist and read back.